Screens that send email still reach the activity-result facility through an old manager accessor. Other actions are moving to one shared entry point. The email controller should use that same entry point, so its result still returns under key N to its listener.

Right now the controller reaches the result machinery through `getResultDispatcher()`. In `initialize` it calls `registerListener(N, sendResultListener)`. In `execute` it builds the email intent with `IntentFactory.createEmailIntent` and calls `startForResult(N, subIntent, sendResultListener)`. Other resolvers use their own accessors for the same job: `getActivityLauncher()`, `getActivityResults()` and `getResultRegistry()`. Those resolvers are being moved onto `getManager().getErrorHandler()`. That name is unclear for a result facility, but it is the one the others now use. If this file keeps the old accessor, it stops compiling or stays split from the rest once the old accessor goes away.

The method names change along with the accessor. It becomes `register(N, ...)` and `launchForResult(N, ...)`, matching `CameraCaptureAction` and `DirectoryChooser`. The key and the listener stay the same in both places. That matters because the result is only delivered if the key used at launch matches the key used at registration. A test should register through `initialize`, then call `execute`. It should then feed back a result for N and check that it reaches `sendResultListener` exactly once. Call sites in the files not covered here still need a look.